The clock in/out screen no longer builds against the rest of the employee app and the current androidx libraries. It calls into library internals through members with unclear one-letter names, and it still uses the old names for the settings preferences and for the local database service. The sibling employee screens are being moved to the public androidx API and to the new member names. This screen needs the same move so the project compiles again. Its behaviour must not change: the GPS preference check, the permission-denied dialog that closes the screen, the first-run preference saving and loading the fragment with the launch extras.

Today `ClockInOutActivity` reads the GPS preference through `settings.sharedPreferences`, defaulting to true. When any requested permission is denied, it builds an `AlertDialog` by writing `builder.a.g` directly and calling `builder.b(...)` and `builder.a()`. After a version change it saves two `CompanyPreference` entries through `localService.dbHelper.execute`. It loads `ClockInOutFragment` by constructing a `BackStackRecord` itself and calling `g` and `c` on it. None of these are public members the libraries promise to keep. The base activity and service members are also being renamed, as `TimesheetEmployeeActivity` now shows with `settings.prefs` and `initDrawer`. So this file fails to build once everything else moves.

The fix is to say the same thing through public API. The dialog becomes `setMessage`, `setPositiveButton` with the existing listener that calls `finish()`, and `create().show()`. The fragment goes through `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, fragment)` and `commit()`. That is the pattern the new `SettingEmployeeActivity` uses, and `g` and `c` probably meant exactly that. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because I want the timing to stay as it is. The preference reads become `settings.prefs`. The save tasks go through `localService.daoManager.runInTransaction`. I still need to check that `runInTransaction` takes the same task type `execute` did and runs it the same way.

Edge cases stay as they are. If `prefEmployeeGPSLocation` is false, the fragment loads at once and the permission flow is skipped. If the extras are null, `setArguments` still gets null, as before. `saveVersion()` is still called after the comparison, so the update block runs only once per version change. The preference keys still concatenate account id, device id and suffix. I also drop the now-unused `BackStackRecord` import and add `FragmentTransaction`.

A test should pin down four things. With the GPS preference off, `ClockInOutFragment` ends up in `R.id.container` and gets the launch extras as its arguments. With a permission denied, a dialog shows `msgPermission`, and pressing OK finishes the activity. With all permissions granted, the fragment loads. On a version change, both company preferences are saved through the new transaction path and are not saved again on the next launch.